Publishing a post from the meet-hall publish screen does not behave like the neighbourhood trend publish flow. The screen shares the trend publish layout but runs on a separate, older view model. That model never reports the publishing mission, so the user earns no mission points for the post, and the layout's bound fields are not driven by any model. The chosen location only shows because the screen writes it into the text view by hand. The screen should publish through the same logic as a trend post, with the mission report and bound location, and the post type should still come from the screen's caller.

Today `MeetHallPublishActivity` inflates the trend publish layout through `TrendPublishBinding` but obtains a `PublishViewModel`. That model keeps its own `areaName`, `imageUrls` and a `type` of 2, and it submits through `publishChamberInfo`. The activity never assigns the binding's `trend` variable, so any expression in the layout that reads from it has nothing to read. That is why the location result handler sets `vm.areaName` and then also writes `binding.tvLocation.text` by hand. `TrendPublishViewModel` has the same fields under other names, `location` and `imagePaths`, and its `submit` reports a task completion after the post succeeds. Posts made through this screen never go through that path, so no mission is credited.

The root cause is two view models doing the same job, with this screen bound to the one that lacks the mission report and matches the layout badly. Adding the report to `PublishViewModel` would keep the duplication and leave the layout unbound. I want the activity to use `TrendPublishViewModel` instead, and to set `binding.trend = vm` right after creating it in `parseArguments`. Then the location shown in the layout comes from `vm.location` through data binding, and the result handler only needs `vm.location.set(txt)`.

Two things in `TrendPublishViewModel` need to change for this. First, `imagePaths` is declared as a read-only `List`. This activity clears it, adds to it, inserts camera results at index 0 and removes entries by index, so it has to become a `MutableList`. Second, `submit` hardcodes the type as 1. The screen is meant to serve both neighbourhood and meet-hall posts, so the model gets a `type` property that defaults to 1 and is set by the screen's caller, and `submit` passes that through. The argument parsing that sets `type` still needs a look, because I cannot be sure the caller already supplies it. In `PublishViewModel`, `type` is no longer needed as a settable property, so it becomes the literal 2 for whatever still uses it.

I also see that the mission report's failure branch calls `success()` without hiding the loading indicator. A report that fails would leave the spinner up, so that branch should call `hideLoading()` first.

The rest of the activity is a rename from `imageUrls` to `imagePaths`. This covers the album callback that rebuilds the list while skipping the "add" placeholder, the camera callback that prepends, the browse launcher that prefixes `file://`, and the delete handler that removes the same index from the adapter. The invariant that position i refers to the same image in the adapter and in the view model must still hold. The comments that mention the list by name should be updated to match.

For the test, the trend activity test should read `publish.vm.imagePaths`. Because the location text now arrives through data binding, which may update after the next frame, it should wait for "阳光体育馆" to appear rather than assert it immediately. After publishing, it should wait until the mission points store records mission "1003" for user 1001. That pins down the report that was missing. The existing checks on the stored address, the single image, type "1" and the user id should stay as they are.